In the speed-pay service list, a recycled row whose item has no productNum or no price still shows the product number or price of whatever item last used that row. Empty values should blank those fields so each row shows only its own item's data.

In ServiceSpeedPayAdapter's getView, productNum and price are set only when StringUtil.strIsNotEmpty passes. Nothing is written otherwise, so the TextView keeps its earlier text. Because convertView and mMonitorPayViewHolder are reused, that text belongs to an earlier item. The comment above the productNum block even describes this as the current behaviour. The discount field nearby already clears its text when the value is empty, so the two other fields just need the same treatment.

My plan is to add an else branch to each check that calls setText(""), and to change the comment so it says the text is cleared. I prefer clearing in the else branch over resetting every field at the top of getView, because it keeps each field's logic in one place and follows the discount pattern. A test should bind a row to an item that has productNum and price, then rebind the same view to an item with empty or null values, and confirm both fields are empty. It should also check that non-empty values are still rendered through Html.fromHtml.